The call-history tabs (missed, dialled and received calls) configure their tables' selection behaviour with a bare numeric literal. Anyone reading the code has to know what 0 means in Swing's selection API to understand that each table allows only one selected row. The same habit of passing raw numbers shows up in a message dialog elsewhere. The selection setup should say plainly that each history table allows selecting exactly one row, with behaviour unchanged, so it reads clearly and stays correct if someone edits it.

Each of the three tables in PhoneNumbersUI (s_missedCallsTable, s_dialledCallsTable and s_receivedCallsTable) has its selection mode set with setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so right now every table lets the user pick one row at a time. The behaviour is correct. The problem is that nothing in the call shows that intent, and a reader could take 0 for "none" or some default. A mistyped literal would also compile without complaint.

I'll replace each literal with ListSelectionModel.SINGLE_SELECTION and import ListSelectionModel next to the other javax.swing imports. The constant has the same value, so runtime behaviour doesn't change. I'm keeping it to the named constant and not moving to a shared helper that configures all three tables, even though the setup blocks repeat a lot. That kind of refactor is a separate change and would blur this one. I'm also leaving the surrounding calls alone, including the difference in setReorderingAllowed between the missed-calls table and the other two.

The same clean-up applies in HeadsetCallListener, where showMessageDialog receives 0 as the message type. There I'll use JOptionPane.ERROR_MESSAGE, which is also 0, so the alert dialog looks the same. A test only needs to check that each of the three tables reports SINGLE_SELECTION from getSelectionModel().getSelectionMode() after the UI is built. That way, if a later edit changes one table's mode, the test fails.